The settings DAO's in-memory cache can disagree with the database. When the first read finds no row and inserting the default row fails, the defaults stay cached as if they were stored. When an update fails, the cache still holds the values that were never written. Later reads then return settings that are not persisted. After a failed write, reads should reflect what is actually stored, and the cache should be seen consistently across threads.

The read path sets the cache to a fresh LocalBbSettings before calling db.insertOrThrow, and the catch block only logs. A failed insert therefore leaves the defaults cached, and nothing retries. setBbSettings writes the new values into the cached object before the update runs. Its own comment says they keep the new values even if the update throws, and the catch again only logs. Both failures leave the cache ahead of the database. The field is also a plain var, so a thread may see a stale value.

On first read I build the defaults in a local, insert that local, and assign the cache only after the insert succeeds. Because the cache can then still be null, the final return of the read becomes cache ?: LocalBbSettings(). Callers still get defaults that session, and the next read tries the database again. For setBbSettings, mutating a copy would be more invasive, so I null the cache in the catch and let the next read reload the stored row. Updates with no non-null arguments are rejected by Android, so they also throw and clear the cache. That is harmless because it only forces a reload. I add @Volatile to the field. It only gives visibility, not atomicity, so concurrent reads may still both query; that is acceptable. Tests should pin that a failed insert leaves reads returning defaults and retrying, and that a failed update makes the next read return the stored values.